The averaging routine in SplineSolver, interpolateCurve, is hard to read because its parameter and locals have names that do not say what they hold. There is isErosion for a plain "average as reciprocals" switch, pXRemaining for the output, xOld_1 for the running cell boundary, yInput_delta for the grid spacing, and variableFilter for the shifted target position. Anyone maintaining or reusing the routine for non-erosion data has to decode these first. I want the names to describe their roles, and the Javadoc to match, with no change at all in behaviour, results, or the method's signature types.

interpolateCurve takes a target position array yInput and an evenly spaced grid pxOrigin with values pxTail. For each consecutive pair of targets, it averages the grid values over the interval between them, with targets offset by pxOrigin[inputYStart]. It walks whole cells while the cell's upper edge lies below the target. It then splits the straddling cell by the fraction of the target's distance past the cell's lower edge. The first part goes into this interval's total, and the remainder is carried into ySum for the next interval. The total is divided by the interval length measured in grid steps. When the boolean flag is set, values are summed as reciprocals and the result is inverted back.

The problem is purely one of naming. The flag is called isErosion, but the method does nothing erosion-specific; it only switches reciprocal averaging. The output array pXRemaining holds averages, not remainders. xOld_1 is the upper edge of the current cell, yInput_delta is the spacing of pxOrigin rather than of yInput, and variableFilter is simply the shifted target position. I am renaming these to reciprocal, averages, cellEnd, gridStep and newPosition, and updating the Javadoc text and @param entry to match. The parameter type and position stay the same, so callers are unaffected. Java parameter names are not part of the call site, though any reflection-based or documentation-driven use would still need a check. I am considering a larger refactor, such as splitting out the reciprocal handling or the cell-splitting step. I am leaving that alone, because the goal is readability without any risk of changing numerics.

Because nothing but identifiers changes, every expression must stay identical in its logic. One detail worth preserving is that the whole-cell loop guards reciprocals with cellValue >= minValue while the edge cell guards with edgeValue != 0.0. These are different conditions, and I keep both exactly as they are rather than harmonising them. The clamp that decrements pTail when it reaches pxTail.length, the xLower fallback to 0.0 when pTail is not positive, and the catch setting error to strings[0] all stay put too.

No other file needs changes, since callers pass arguments positionally. The name isErosion may still appear in callers' local variables; that is fine, though it is probably worth a look for consistency later.

A test should pin the output before and after on a few fixed inputs. One input should be a uniform grid where targets fall exactly on cell boundaries. Another should have targets inside cells, so the fraction split and the ySum carry are exercised. There should be a case with reciprocal true, including a cell value below minValue and a zero edge value. There should also be a target beyond the last grid point so the pTail clamp runs. The results should match bit-for-bit across the rename.